ChunkedSource has only a protected no-argument constructor that passes null to its parent. Callers outside the class hierarchy cannot create one, and it never has a connection to work with. Callers should be able to construct it directly for a given HttpConnection so chunked bodies read through that connection.

Today ChunkedSource's only constructor is protected and calls super(null). Every instance therefore reaches AbstractSource without a connection, which is probably why chunked reads cannot be tied to the HttpConnection that owns the stream. Making the constructor public and taking an HttpConnection that goes straight to super is the direct fix. Keeping a protected no-arg variant around would only leave the null path alive. Any existing call site using the old constructor has to be updated to pass a connection, so I still need to search for uses. I have not decided how a null argument should be handled.

In read, the negative-byteCount message currently goes through DebugStrings.concat. I'm switching it to concatLong, probably a long-specific overload elsewhere in the project, which needs checking. A test should construct the source with a connection and check that a negative byteCount throws IllegalArgumentException starting with "byteCount < 0: ", ahead of the closed check.